Robolectric tests that wait for asynchronous UI or cloud state each borrow a polling helper from some other test class: several call SettingsHubsTest.await, others call BoundCamera.await. Tests end up coupled to unrelated test classes and to production code just to wait on a condition. There should be one shared waiting helper that every test uses the same way, so waits behave consistently and tests don't depend on each other.

Right now RemindPeriodTest waits three times through SettingsHubsTest.await: for the all-day option to be selected, for the cloud's AlarmNotifyPlan property to contain the 20-hour boundary in seconds, and for the period list adapter to hold exactly one item. JcoMirrorTest and JcoModelAbilityTest do the same thing. LivePageEntriesTest uses BoundCamera.await instead and wraps the result in assertTrue. So there are at least two await implementations, probably with different timeouts and different failure behaviour, and test classes import each other just to get at them.

I'm putting the wait in AccountKit, which the test code is already able to import, and making it fail on its own when it times out. That way call sites drop the assertTrue wrappers and simply call AccountKit.await. LivePageEntriesTest also has a wait on isGuideRequired that was never asserted. Changing that to a strict await would alter what the test checks, so those calls go to a separate, lenient AccountKit.runUntil that keeps looping until the condition holds without asserting. In this file every wait is a precondition the test depends on, so the strict await is the right fit. Each file needs the AccountKit import. SettingsHubsTest.activityClass stays in use, so SettingsHubsTest itself stays. Once nothing calls the old await helpers any more they can probably be deleted, though that still needs checking. The behaviour worth pinning down is that a condition that never becomes true makes the test fail, not pass silently.